The card view holders check for nulls through several different helpers: Yd2 in this holder, and NullChecks with differing method names in others. The parameter and binding checks should all go through the one standard Intrinsics helper. That keeps the holders consistent and easier to read, and the error reporting the same wherever a null slips through.

Right now SelectNotificationHolder guards its arguments with Yd2.checkNotNullParameter. That covers bind's cardVo and listener and create's inflater. It also checks the inflated SelectNotificationCardBinding with Yd2.checkNotNull before building the holder. What Yd2 is, or why it has that name, is unclear. The sibling holders use yet other helpers, such as NullChecks.checkParameter and checkParameterNotNull. The project is moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this file should follow.

I only swap the helper calls. The parameter names passed in stay "cardVo", "listener" and "inflater", and the order of checks, the inflate call with attachToParent false and the constructor call are all unchanged. The nullable parent is still not checked. An Intrinsics import probably needs adding, and the Yd2 import can go if nothing else here uses it. I also need to confirm that Intrinsics is on the classpath. The remaining holders need the same swap. A test should confirm that a null cardVo, listener or inflater still fails with the matching parameter name, and that a null binding from inflation fails before a holder is made.